Members need a screen for running a new strength test on a chosen exercise: type the inputs, have the server calculate strength and muscle age, then save. The exercise has to travel between screens intact, and the existing log-activity arguments must still carry it correctly.

Today `LogActivityArgs` writes a presence flag and then calls `analysisExercise.writeToParcel` directly. On the way back it calls `AnalysisExercise.CREATOR.createFromParcel`. That ties this class to `AnalysisExercise` exposing a hand-written `CREATOR` and to its exact field layout. The new test screen takes the exercise as a parcelable intent extra, and the exercise DTO probably changes with it. If it moves to generated parcel code, `CREATOR` is no longer something Kotlin can reach, and this class stops compiling or drifts out of sync.

So I switch to `parcel.writeParcelable(analysisExercise, 0)` and `readParcelable` with `AnalysisExercise::class.java.classLoader`. Android then finds the creator itself, whatever way `AnalysisExercise` implements it. The int flag stays, so a null exercise is handled as before, and the nullable return of `readParcelable` fits the nullable field. `writeParcelable` also writes the class name, which changes the byte layout. That is fine because write and read change together. A round-trip test should cover args with and without an exercise and check that `startDate` and `endDate`, read after it, still come back right.